The forum "create talk" test that checks the muted-user refusal is flaky. It can grab the progress dialog shown while the post is sent instead of the refusal dialog with the server's reason. The test should reliably find the refusal ("你已被禁言") and then check that the submit button is usable again.

Right now the test clicks submit and waits until ShadowDialog.getLatestDialog() returns a dialog that is showing while the submit button is clickable. Then it takes the latest dialog again and treats it as the refusal. The catch is that posting also shows a progress dialog. Whatever dialog is "latest" and showing at that moment passes the condition, so the progress dialog can be picked up. The title assertion then fails, or it reads from the wrong view. Which dialog wins depends on timing, and that is why the test is flaky.

I want to pick the dialog by its content, which is the refusal text. A shared helper, waitForDialog, waits for a showing dialog that contains the given text, and other tests can use it too. The sign-in test already hand-rolls that same text search, and the host card test would rather match a dialog class, so the helper probably needs an overload that takes a class. It likely belongs in the shared test support. Once the refusal is found, I wait separately for submit.isClickable(). The assertions stay as they are: the title, the activity not finishing, and dismissing through negativeButton. ShadowDialog is then no longer needed in this file.